In `ComponentSwitchLambda.render`, the kind 0 branch casts `payload` to the unclear type `h2_2` before calling `g2_2.a`. Callers of that branch pass material's `DrawerState`, so the cast should name that real type. The comment describing each kind's expected payload type should match.

`render` switches on `kind`. Kind 0 calls `g2_2.a` with `content`, `modifier`, `payload` cast to `h2_2`, and then `enabled`, `shape`, `borderWidth` and more. The comment says kind 0 needs `h2_2`, kind 1 needs `q3_2`, and any other kind needs `DrawerState`. A mismatch throws `ClassCastException`. The incoming `changed` value is not forwarded. The name `h2_2` gives no hint of the expected type, and the kind 0 payload is meant to be `androidx.compose.material.DrawerState`.

I will use the fully qualified name in the cast. That keeps it clearly apart from the unqualified `DrawerState` used for the other kinds, which probably comes from a different package. This matters most if both are imported. I will update the comment the same way.

`g2_2.a`'s parameter type probably has to accept material's `DrawerState`. I still need to check that in the other changed files, along with any callers that build kind 0 instances. A test should check that kind 0 with a material `DrawerState` renders without a cast error, and that a wrong payload still throws `ClassCastException`.